When a download fails for a reason the mapper does not recognize, the failure reports the status code, which is always the generic failed status. The actual reason, such as an HTTP status code, is lost. That makes the failure hard to diagnose. The actual reason should be surfaced instead.

In mapCursorToStatus, the STATUS_FAILED branch switches on `reason`. Known DownloadManager error constants map to specific error objects. The else branch builds UnrecognizedFailure from `status`. Inside this branch `status` is always STATUS_FAILED, so every unrecognized failure carries the same useless value. The information that sets them apart, such as an HTTP error code like 404 or 503 that DownloadManager reports as the reason, is thrown away. The fix is to pass `reason` as the statusCode. I'll also update the comment to say that for HTTP errors the reason is the HTTP status code. Keeping the field name statusCode still fits, because that is what HTTP failures put there.

A test should build a cursor with STATUS_FAILED and a reason outside the known ERROR_ constants, for example 404. It should assert that the result is Failed(UnrecognizedFailure(404)) and not a value equal to STATUS_FAILED. Existing tests or callers that expect the old value probably need adjusting.